The popup-menu builders for album and video-folder selections hold their menu entries in generically numbered locals such as popupMenuItem, popupMenuItem2 and popupMenuItem3. That makes it hard to tell which entry a setEnabled call disables. The locals should be renamed after the entry they hold, with menu behaviour unchanged.

In VideoFolderPageItem the menu builder works on the first selected group, selectGroups.get(0). It creates the rename entry in a local called popupMenuItem, disables it when GroupUtil.isSystemAlbum(group) is true, and adds it to the list ahead of copy, move and details. The name says nothing about which entry it is. In BaseAlbumPageItem.getTopMorePopupItem the same problem is worse: three numbered locals hold rename, set-cover and details. The enable checks and the add calls sit far apart, so matching popupMenuItem3 to the details entry means scrolling back.

I'm renaming the local here to renameItem. In BaseAlbumPageItem I'm also naming the set-cover and details locals coverItem and detailsItem, so the naming matches across both builders. I'm not inlining the items or reordering anything, because each needs a reference for its conditional setEnabled call. The conditions, the order of entries and the strings all stay the same. Since this is a pure rename, no new test is needed. A check that the system-album rename entry still comes out disabled would confirm nothing regressed.